Unregistering a listener from OrientationProvider does nothing today. The listener stays in the listener set and keeps receiving orientation updates. Calling unregisterListener with a listener that was registered earlier should stop further callbacks to it. Without that, callers cannot detach and may leak or act on stale objects.

Right now unregisterListener wraps the listener in a fresh WeakReference and calls listeners.remove with it. WeakReference does not override equals or hashCode, so the new wrapper is never equal to the one stored in the HashSet, and remove silently fails. Every listener that has been registered stays there for good. It gets dropped only when it is garbage collected, and that happens only if the set's removal of cleared references works somewhere else, which I still need to check.

The fix is to iterate the set while holding the listeners lock and remove each entry whose get() is identical to _listener. I compare by identity because that matches how a caller thinks of "this listener." I could subclass WeakReference and give it equals and hashCode, but the referent can be cleared, and then the hash changes and the set is corrupted. Explicit iteration avoids that. A test should register a listener, unregister it, and confirm it no longer gets callbacks while other listeners still do.